The back-dispatcher registration task in handlers casts its arguments to types named z_2 and r. Those names say nothing about what the objects are. Now that the activity and back dispatcher have readable names across app.belverix, this task should use the same names so it keeps compiling and reads clearly.

PairedTask.run casts first to the activity type and second to the back dispatcher, then adds a LifecycleBackRegistrar observer to the activity's lifecycle. Today those casts name W.z_2 and app.belverix.r. Across the package these are becoming ComponentHostActivity and BackDispatcher. ComponentHostActivity exposes drawExecutor, fullyDrawnReporter and backDispatcher in place of f, v and a(). ComponentInitializer, DrawDeferredExecutor, BackFallback and the tests all move to the new names, so this file has to follow or it stops compiling. I only swap the imports and the two casts. The behaviour stays the same: one observer is added, built from the same two objects. The doc comment ties kind 5 to this registration, but run never branches on kind, and I leave that as it is.

Other places that still import W.z_2 or r probably need a search. A test could build ComponentHostActivity under Robolectric, run PairedTask with its BackDispatcher, and check that an observer is added.